The gesture-change fragment test builds its fragment inside a bare, generic activity. It does not go through the screen the app actually uses for changing a gesture. As a result it can pass even when the real screen wires the fragment wrongly. The test should exercise the fragment as the app hosts it. The shared touch helper for drawing a lock pattern also needs to live alongside the gesture fragment tests.

Right now setUp builds a plain support FragmentActivity. It creates a GestureChangeFragment by hand, adds it to android.R.id.content with commitNow, and then idles the main looper. That bypasses whatever GestureChangeActivity does when it creates its fragment, such as arguments, container or setup order. A regression in the real screen would go unnoticed. I'd rather launch GestureChangeActivity through Robolectric, idle the looper, and then find the fragment it placed in R.id.content_frame. That ties the test to the real host. Keeping a hand-built host would only duplicate the activity's logic. The cast and lookup need the activity to actually put a GestureChangeFragment in content_frame; if it doesn't, the cast or the rootView access fails loudly, which is what I want.

Separately, the draw helper is moving out of GestureLockSetViewTest into GestureVerifyFragmentTest. So every test that imports it, both fragment and activity tests, needs its static import repointed, including this one. The existing assertions about the lock view group and text should keep holding, now under the real activity.